The adapters and activities keep the screen size in fields and locals named `width11` and `height11`. The names say nothing about what they hold, which makes the image-scaling code hard to read. They should be given descriptive names, consistently across the codebase, with behaviour unchanged.

In HingeImageAutoPlayAdapter, the constructor reads the default display's width and height into the `width11` and `height11` fields. A comment already notes that this adapter stores them and never reads them. The same opaque names appear in ThumbListAdapter, SelectionPhotoActivity and AlbumsListAdapter, where the width drives the aspect-ratio scaling. I'm renaming them to `displayWidth` and `displayHeight` everywhere so a reader can see the value comes from `getDefaultDisplay()`.

I could delete the unused fields in this adapter instead. I'm keeping them and keeping the change a pure rename, so that the adapters stay alike. Removing them or replacing the deprecated `getWidth()` is a separate decision. The fields are package-private, so anything outside these classes that refers to `width11` still needs a look before renaming. There is no behaviour to test beyond the project still compiling. The scaling arithmetic, including the int/float division, is untouched.